In the common user manager session bean, every role-type persistence method keeps its EBRoleTypeHome in a local variable called uh. That name reads like "user home" and is easy to confuse with the real user home that getUserHome returns in the same class. This is especially confusing in the delete loop and in getRoleTypeHome itself. Rename these locals so each one plainly says it holds the role type home. Behaviour, signatures and JNDI lookups must stay exactly as they are. The goal is that the next person reading this code does not misread which home is in play.

Right now getPersistRoleType, updatePersistRoleType, the bulk role-type delete, addPersistRoleType, getPersistRoleTypes and getRoleTypeHome all store the result of getRoleTypeHome (or the JNDI lookup inside it) in a local named uh. They then call findByPrimaryKey, create or findAll on it. Each method's logic is fine. The trouble is only the name. The class also has getUserHome returning an EBCommonUserHome, and the comment in getRoleTypeHome says a staging subclass overrides the lookup "for users only". Next to those, a variable called uh strongly suggests a user home, so a reader has to check the declared type every time to see that it is the role type home.

The fix is to rename each of those locals to roleTypeHome and update the calls that use it. Each use is method-local, so the rename cannot leak outside its method, and no field or parameter shadows it. I am not changing the neighbouring names er, or, rl, rt or ebcol. They are terse as well, but they don't collide with any user-related concept. Widening the scope would turn a clarity fix into a style sweep, and it is the home name that causes the misreading. I'm also leaving the new Long(...) boxing alone, because changing it has nothing to do with naming.

I could instead inline getRoleTypeHome() at each call site and drop the local entirely. That would remove the ambiguity too, but it would change the shape of several methods for no real gain. In getRoleTypeHome the local also exists only to be returned, so it could be collapsed into a direct return. I'm keeping the structure and changing only the name, so the behaviour is easy to verify by eye.

One thing to watch is that nothing else in these methods already uses the name roleTypeHome, since that would stop them compiling. In the delete method the renamed local sits outside the for loop and is used inside the inner try. The new name must not clash with the loop index i or with rl. getRoleTypeHome is protected and may be overridden elsewhere. A local rename inside it doesn't touch the method's signature, so subclasses are unaffected. Whether the staging subclass uses its own uh name is worth a look for consistency, but it doesn't have to change for this to compile.

No other code has to change. The comments in updatePersistRoleType and getRoleTypeHome describe behaviour rather than the variable, so they stay accurate as written. The exception handling around each block stays as it is.

For tests, behaviour should be identical, so existing tests for these methods should pass unchanged. If coverage is thin, a test should pin down the role-type operations end to end against a mocked or deployed EBRoleTypeHome. Fetching by id should return the entity's OBRoleType, and an update should return the state read back from the entity. Delete should skip null entries in the array. Add should return the created entity's role type, and listing should return every role type the home finds.